The GrandOrderLine constructor takes parameters with cryptic two-letter names (ic, in, up, qt, st). With five arguments of similar types, a caller can easily pass them in the wrong order. The parameters should carry descriptive names that make each argument's meaning obvious and match the fields they fill.

The constructor copies its five arguments straight into itemCode, itemName, unitPrice, quantity and subtotal. The argument names are abbreviations, and "in" in particular reads like a stream. At a call site, or in an IDE hint, nothing shows which double is the unit price and which is the subtotal. The Javadoc already lists the order in words, so the names should say the same thing. I am renaming each parameter to the field it fills and keeping the this. assignments. I am not changing the order or the types, because the comment ties the order to the parameter string and callers depend on it. I am not adding a builder or a factory either, since that would be more than a readability fix needs.

This is purely a rename, so behaviour stays the same and callers need no edits. Other files get similar renames, such as send1 becoming sendRequest in Rest. A test only needs to confirm that each argument still lands in its matching field, especially the two doubles.